The enum that tells reps changes apart from weight changes is spelled "RepstOrWeight", with a stray "t". The typo spreads into every signature, import and comment that uses it. We want it spelled RepsOrWeight everywhere so the code reads correctly and stays easy to search.

Right now updateRepsOrWeightExercise in WorkoutPresenter takes a RepstOrWeight. Its when branch matches RepstOrWeight.reps and writes to clientReps. Every other case writes to clientWeight. The name is simply misspelled, and because the enum is declared in the presenter package, the spelling leaks into the WorkoutListDataSource interface, the WorkoutList activity overrides, PresentationChangeExercise, BaseWorkout's bus handler and AdapterWorkoutList. I rename the type itself rather than adding a typealias. A typealias would leave two names in circulation, and nothing outside the app appears to depend on the old one.

Behaviour must not change. The reps branch still sets clientReps, and anything else, including weight and repsWithWeight, still falls through to clientWeight. The declaration and every reference must be renamed together, including the imports in the adapter and activities, or the build breaks. I still need a look at the files not yet touched, such as dialogs, that may reference the old name. No new test is needed. A successful build, plus a check that a reps change updates clientReps and a weight change updates clientWeight, covers it.